When a task has a non-empty auto-processing result but the match context carries no robot group map, the return-rule check in TaskReturnMatchRuleServiceImpl fails with a null pointer. It should instead treat the absence of robot groups as nothing blocking the human handler, so matching completes normally.

Today the check reads ctx.getRobertGroupMap() only inside the branch that runs when autoProcessResult is non-empty. It then iterates entrySet() with no guard, and in that loop any robot group whose redistributionnew contains "0" blocks the human handler. If the context was built without robot groups, the map is probably null rather than empty, and the loop throws. The comment describes the intent: with no robot group, nothing should block. So a missing map should behave like an empty one.

I'll fetch the map before the condition and add robertGroupMap != null to it. That keeps the loop and the block-on-"0" logic unchanged. I could default the getter to an empty map in the context instead, but other callers of that getter still need a look first, so a local guard is the narrower fix. Tests should cover a null map with a non-empty result (no exception, human allowed), an empty result, and a group containing "0" that still blocks.